When the ambient alcohol reminder screen opens with the switch saved as on, simply showing that stored state acts like a user toggle. It runs the connection check and pushes the state to the watch, which can fail or show errors when the watch is away. Opening the screen should only display the stored state.

In the activity's setup, switch_set gets its OnCheckedChangeListener first, and then setChecked(isOpen) runs. When the saved isOpen differs from the layout's default, onCheckedChanged fires during initialisation. That handler is meant for real user taps. It checks the connection and sends the switch state to the device. So with the watch disconnected, merely opening the screen probably triggers a connection complaint or reverts the display. Rather than adding a guard flag inside onCheckedChanged, the simpler fix is to call setChecked(isOpen) before registering the listener. Then only later user interaction reaches the handler. setUIVisible() still runs afterward, so the period list visibility follows the stored state as before.

A test should sign in with the watch away, set the stored environmental alcohol switch to true, and open the screen. It should assert that switch_set is checked and timeRecyclerView is VISIBLE.